The pending achievement-unlock slot in the achievements bridge uses a generic holder with a vague `pendingKey` field. Nothing in its name says it holds an achievement id waiting for sign-in. It should carry a clear, purpose-specific name, with behaviour unchanged, so the offline unlock flow is easier to follow.

Today `AchievementsBridge.pendingUnlock` is a `PendingKeyHolder`. When `UnlockAchievementTask` runs offline, it builds one with the owner, stores the id in `pendingKey` and calls `client.connect()`. When the bridge later flushes, it passes `pendingUnlock.pendingKey` to `Games.Achievements.unlockImmediate`, to `AchievementUnlockCallback`, and to `sendUnlockResult(..., "NOT_CONNECTED")` in the catch. `pendingIncrement` already has a descriptive type, `PendingAchievementUpdate`. The unlock slot is the odd one out, and "key" hides that the value is an achievement id.

I'll add a dedicated `PendingAchievementUnlock` class with a final `owner` and a public `achievementId` that starts null. I'll switch the field and all three uses in the flush path to it, and update `UnlockAchievementTask` the same way. The single-slot, newest-replaces-oldest behaviour stays. I still need to search for other users of `PendingKeyHolder` before deciding whether to delete it. A test should check that an offline unlock reaches `unlockImmediate` with the same id after connect, and that an exception from the call still reports NOT_CONNECTED for that id.